MessageBubble only lets callers set its text colour through a setColor method. It cannot be read back, and it does not take part in the shared colour property other display objects expose. Callers should be able to read and assign the bubble's colour with ordinary property syntax, like other display objects.

Right now MessageBubble has a setColor(color: Int) that splits a 0xRRGGBB value into three floats in textField.colors, red, green and blue, each divided by 255. Nothing keeps the value, so there is no getter. The codebase is moving toward Kotlin property access (x, alpha, color on shapes, as in ActionButton), and a supertype evidently declares a color property. I'll replace the method with an override var color that stores the value in its backing field and does the same channel split in its setter. That beats keeping setColor next to a new property, which would leave two paths that could drift apart.

The initial value is 0. That only affects what the getter reports, because textField.colors is not touched until the first assignment. Callers using setColor(...) need switching to assignment. I still need to check where that happens. A test should assign a colour and check both the getter and the first three entries of textField.colors.